The Modbus settings screen never shows live slot answers while a terminal is connected. Its view model subscribes the five slot listeners when the terminal detaches and unsubscribes them when it attaches, which is backwards. The class also no longer builds against the current device-controller, listener-contract and LiveData APIs, and it uses several unclear member names. I want the slot listeners active exactly while a terminal is attached and released when it detaches. Collected answers should reach the UI, and sending an answer should go through the controller as it does today.

ModbusVM keeps five CellListener fields, one per Modbus slot, and an answers holder that starts as an empty ArrayList sized for five. Each listener ends up in storeAnswer. That method puts the answer at its slot index and publishes the list only once it holds five entries. The lifecycle hooks are crossed, though. onTerminalDetached does the subscribing: it checks that the device features exist and report hasEventLog, then gets each ConfigObservable from the controller for slots 0 to 4 and subscribes the matching listener. onTerminalAttached does the same walk but unsubscribes. The result is that while a terminal is connected nothing listens, and after it leaves the listeners stay registered on observables that are going away. That is why the screen never fills in, and it probably also keeps the view model reachable from the controller longer than it should be.

The fix is to swap the two bodies so that attaching subscribes and detaching unsubscribes. I am keeping the hasEventLog check identical on both sides. If the two checks ever differed, a listener could be subscribed and never removed, or removed without ever being added. The unsubscribe must also pass the same listener instances that were subscribed, which the final fields already guarantee. Another approach would be to subscribe once in the constructor and unsubscribe in onCleared. I am not taking it, because the controller and its observables only exist while a terminal is attached, and the TerminalViewModel hooks are where DiscreteInputVM and EnergySavingVM manage this. DiscreteInputVM and EnergySavingVM have the same inversion and are getting the same swap, so the pattern stays consistent across the package.

The second problem is that the file targets names that no longer line up. It imports CellListener and DeviceController from a control package, but the current types live in contract and controller. It calls getModbusObservable, sendModbusAnswer and ModbusAnswer.getSlotIndex. The controller now offers getModbus(int) and setModbusAnswer, and the answer exposes its slot as getIndex. The answers holder is typed by an unclear name and read and written through single-letter methods. It should be MutableLiveData, using getValue and setValue, and the public getAnswers return type changes with it. The null-argument checks in sendAnswer and in the static slot handlers should call Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. None of this changes behaviour. It only binds the class to the APIs that other view models, such as FuelSensorVM, are moving to at the same time.

The edge cases stay the same. If no controller exists, sendAnswer silently does nothing, and each subscribe or unsubscribe step is skipped when its controller or observable is null. storeAnswer still ignores a null answer and falls back to a fresh list when the LiveData holds no value. It still publishes only at exactly five entries. I am re-reading getDeviceController before every slot, as the code already does, so one missing observable does not stop the remaining slots from being handled.

Other changes come with this. Whatever observes getAnswers in the fragment needs to compile against the MutableLiveData return type. The slot listener classes in the listeners package should still be checked against the contract CellListener interface.

A test should pin down four things. First, attaching a terminal with hasEventLog true subscribes all five listeners on getModbus(0) through getModbus(4). Second, detaching unsubscribes those same instances. Third, neither hook touches the observables when the features are null or hasEventLog is false. Fourth, answers publishes once five slot answers have arrived, and sendAnswer forwards to setModbusAnswer when a controller is present.